On the inventory ledger screen, when loading the list fails, either from a network error or because the server returns a failure message, the pull-to-refresh or load-more spinner keeps spinning. A network error can also leave the page counter advanced, so the next load-more skips a page. The indicator should stop, the error view should appear, and paging should stay correct.

In the request callback in InventoryLedgerActivity, the non-success branch of the response only shows a toast with bean.getMessage(). onError only sets emptyLayout's error type to 1 and shows a toast. Neither path calls refreshLayout.finishRefresh() or finishLoadMore(), so the refresh or load-more animation never ends. In onError, emptyLayout may also still be hidden from an earlier successful load, so setting its error type alone may show nothing. I'm adding finishRefresh and finishLoadMore to both failure paths and making emptyLayout visible in onError before setting the error type.

For paging, pageNo is probably incremented before a load-more request. That still needs a look at the caller. A failed request should give that page back, so onError decrements pageNo, but only when it is above 0 so it never goes negative. I'm not adding the decrement to the server-message branch, because how that case should affect paging isn't clear to me. A test should check that after a simulated network error during load-more, both spinners stop, the error view is visible, and pageNo is back to its earlier value.